ImageLoader and GenderUtil each carry several alias methods that do the same thing under different names, and screens call them inconsistently. Callers should use one name per operation so the helpers stay small and readers aren't left wondering whether the aliases differ.

Today ImageLoader exposes load, display and displayImage, which all just forward to loadImage, and displayAvatar, which forwards to loadAvatar. GenderUtil has getGenderText wrapping getSexText and formatMoney wrapping formatPrice. In PatientDetailActivity.bindPatient both avatars go through load and the sex label goes through getGenderText, while MyMessageActivity already uses getSexText. Nothing breaks, but the duplicate names mean every screen picks a different spelling for the same call. I'll keep the canonical methods loadImage, loadAvatar, getSexText and formatPrice and delete the wrappers rather than deprecating them, since they add nothing.

Deleting the wrappers means every caller has to move first. That covers bindPatient here, plus the case history, recipe, QR, mine, holders, avatar upload, message and AnimatorTextView call sites, and probably others I should grep for. While I'm in QRActivity, dpToPx becomes dp2px. Behaviour stays the same because each wrapper only delegated, so the real check is that the project compiles. A quick test could confirm getSexText and formatPrice (45.5 gives "45.50") still return what they did before.